Deleting a course from the class curriculum edit screen removes its row even when the server rejects the deletion. The list then shows a state that doesn't match the backend. The row should disappear only when the delete actually succeeds. On failure, the user should see the server's message.

Right now the deleteCourse callback's onNext calls iView.onDelteEvent(index) for any response that arrives and ignores the response code. A rejected delete that still comes back as a normal response gets treated like a success, so the view drops the row while the course still exists on the server. The fix belongs in the presenter, where the response is available. I'll check deleteSchoursResponse.getCode() against 200 and only then notify the view. Otherwise I'll call showToast with getMsg() so the user learns why it failed.

Network errors probably go through BaseNetCallBack's error path and never reach onNext, so that path stays as it is. The loading dialog opened via openLoadingDialog is also untouched. The view's removal logic doesn't need to change. A test should cover two cases: a 200 response removes the row at the given index, and a non-200 response leaves the list intact and shows the message.